On the game show screen, tapping the player's gold counter does nothing, and the option item in the main menu area is never given a tap handler. Tapping the gold display should open the menu, and tapping the option entry should open the options, so both controls respond as players expect.

In onCreate the activity looks up tvYourGold and only sets its text from Common.CurGold. Further down it wires ivMainMenu2 to MyClickListSongListener2 and finds tvmnCoin, but nothing in onCreate references the gtmnOption layout, so neither the gold counter nor the option row reacts to touches. The listener classes MyClickShowMenuListener and MyClickOptionListener probably already exist in the activity for other controls. If so, I should reuse them rather than write new inner classes, so these two views behave the same as the existing menu and option triggers.

I need a gtmnOption field of type RelativeLayout in the class, and the layout has to define an id of that name. The binding has to happen before the savedInstanceState check, so that it applies both on a fresh start and after a restore through onRestoreInstanceState. To test, I would tap the gold text and check that the menu shows. Then I would tap the option row and check that the options open, after both a fresh launch and a recreation.